When someone taps like on a video card and then scrolls fast, the server's answer can arrive after that card's row has been recycled to show another video. Today the answer's icon and count are then painted onto whatever video the row shows now, so a different video looks liked with the wrong number. The liked video's own status and count should still be saved, so it shows correctly when scrolled back into view. The video the row shows now must stay untouched.

In VideoAdapter, zanRequest captures the holder and the bean when the request goes out. In onResponseSuccess it stores the status on the bean and then, on either branch of the status check, sets the zan icon, stores the count on the bean and writes the count text into the captured holder. By that point the holder may have been re-bound to another position, and its views then show a different bean. The doc comment already admits this: the answer lands in whatever row the holder shows.

My plan is to store both status and count on the bean first, unconditionally, so a later bind reads the correct values. After that I check whether the holder still shows this bean. If getAdapterPosition() is RecyclerView.NO_POSITION, or mList at that position is not the same bean by reference, I return before touching any views. Comparing by reference is better than comparing ids, because it asks exactly "is this row still this bean". I would rather not cancel the request on recycle, because the like has already been sent and its result should still be kept. Moving the count write up also removes the duplicate setLike_num from both branches. The doc comment needs updating to match.

ObjectVideoAdapter and VideoBlackAdapter have the same callback and need the same guard. ObjectVideoAdapter wraps its items, so there I compare getObject(). For VideoBlackAdapter, the cover view should also be reset on bind. A test should click like, re-bind the holder to another position before the answer arrives, and then check two things: the shown count is unchanged after the toast, and re-binding to the original position shows the old count plus one with the selected icon.